On the company certificate, the merged template puts the requester's CPF/CNPJ, taken from a document field stored on the certificate record, in the slot that sits between the state registration and the full address. That slot should carry the requester's name (nmRequerenteCertidao, e.g. "Rui") instead. The certificate model should also stop carrying its own requester document field, so that merging depends only on data the certificate really holds. Every other part of the merged company certificate should stay as it is.

Today StmCertidaoModel has a field nrCpfCnpjRequerenteCertidao with a getter and setter. The company-data merge reads it to fill the requester placeholder, the sixth value in the merged line after "IE-9". The test fixture in DadosCertidaoEmpresaTest sets both "nmRequerenteCertidao" to "Rui" and "nrCpfCnpjRequerenteCertidao" to "529.982.247-25", and the expected output has the formatted CPF in that slot. Probably this field has no proper backing in the persisted certificate, so the certificate should not depend on it. The requester's name is already stored and is the meaningful value to print.

I could keep the field and just switch which one the merge reads. That would leave a dead attribute that callers might keep filling. Removing the field, its getter and its setter makes the compiler catch every remaining reader, so the merge code has to move to nmRequerenteCertidao. I still need to check any other merge paths or screens that set or read the document for compile errors. Only the company certificate test is clearly affected here.

The test should stop passing "nrCpfCnpjRequerenteCertidao" to the certidao helper, since the property no longer exists and reflection would fail. It should assert "Rui" in the sixth position. The rest of the merged string stays the same: the address, activities, technical lead, accountant, licence, operator, entity name and year. That confirms the change only touches the requester slot.